The modal popups, including the feedback screen, set their transform origin and text alignment with bare integers like 1. Nobody reading the code can tell what 1 means. I want these written so the intent (centred) is obvious, everywhere the pattern appears, while the popups still scale in and out about their centre exactly as they do today.

In FeedbackScreen the root Table is sized to screenWidth by screenHeight, then given setOrigin(1) and setTransform(true), so the scale-in and scale-out pivot on an origin picked by alignment bits. The feedback TextField gets setAlignment(1). In libGDX's alignment bits, 1 is Align.center, so the behaviour is right but unreadable. I'll use Align.center, which keeps the same int overloads and bit values, so nothing changes at runtime. I could call the float setOrigin with half the width and height instead, but that spells out arithmetic the alignment overload already does. It stays correct only because setSize runs before setOrigin, and that order stays as it is.

The same setOrigin(1) idiom is in many other screens and in CardHighlight, and each gets the same replacement and an import of com.badlogic.gdx.utils.Align. One spot in DailyBonusScreen uses table.align(3), which is center plus top, and I'll write it as that combination. A check should confirm that the popup still scales about its centre and that the placeholder text stays centred.